In single-line mode, tags that get hidden because they don't fit on the first line never come back. If the layout later gets wider (rotation, a resized parent, a re-measure with more space), those tags stay hidden even though there is now room for them. Tags the app itself set to GONE must still stay hidden. When the adapter refreshes, reused tag views also keep their old checked, selected and activated state and their click handling. And a single line that is filled exactly can be measured with the wrong height. The layout should reflect the current width and data every time.

In the measure loop, once `singleLine` is set and `lineCount` passes 1, each remaining child is set to `View.GONE`. On every later measure, any child that is already GONE is skipped with `continue`. So a tag hidden by an earlier, narrower measure is treated like one the caller deliberately hid, and it never gets a location again. The root problem is that the layout can't tell its own GONE from the app's GONE.

Forcing every child back to VISIBLE at the start of each measure would break any tag the app hid on purpose. Instead I'll keep a set of the views this layout hid itself. A child goes into the set only if it isn't already GONE when single-line mode hides it, so app-hidden views never enter it. The GONE skip then applies only to children outside the set. When a child in the set is placed again, I take it out and make it VISIBLE. The set has to be cleared wherever the children are rebuilt after `removeAllViews()`, or stale views could linger in it.

In that same rebuild, views taken from `tagViewPools` still carry state from their last use. If the adapter doesn't reset everything, an old checked, selected or activated state, or a click listener and clickable flag, leaks into a different item. So I reset those on any pooled view before it goes back to the adapter, which can set them again.

There is also a height issue. When a line fills exactly (`goodVirtualX <= 0`), `lineHeight` is reset to 0. In single-line mode `lineCount` has then already passed 1, so the next child is hidden by the check at the top of the loop while `lineHeight` is still 0, which probably leaves the single line measured as zero height. I'll skip that reset when `singleLine` is on.

Tests should cover these cases:
- Measure narrow, then wide, and check that the previously hidden tags become visible and get positions.
- A child the caller set to GONE stays GONE across measures.
- Checkable pooled views come back unchecked and not clickable after the adapter data changes.
- A single-line layout whose tags exactly fill the width reports the tallest tag's height.